The two labels on the club score progress row, current score and score toward the next level, do not split the row by their weights the way the progress should read; the shares come out wrong. Each label should take exactly its weighted share, so the row matches the member's actual progress.

In the listener that sizes the progress row, I give tvCurrentScore and tvNextLevelScore LinearLayoutCompat.LayoutParams with MATCH_PARENT width and weights enableWeight and disableWeight. With MATCH_PARENT, the linear layout first measures each child at the full row width and then spreads the overflow by weight. That shrinks the children by their weights, so the shares come out unequal and not in proportion to the weights. Probably they are even close to reversed. The usual weighted idiom is a zero width along the orientation, so the whole row is split purely by weight. I keep MATCH_PARENT for the height and keep the same weight variables.

Edge case: when one weight is zero, the other label should take the entire row. The test pins that down. In the summary scenario, tvNextLevelScore's width must equal its parent's width. The negative-score sign in the detail adapter is a separate fix that travels with this one.